The category list fragment with the pull-to-refresh list is hard to read. Its page counter is a field called `d`, the most recent server response is kept in `list2`, and the parsing code uses names like `msg` and `list3`. Someone reading the paging check or the success handler cannot tell what these hold without tracing every use. I want the names to say what they hold: the current page number and the last parsed response. The comments should match. Paging, refresh and the "没有更多数据了" toast must behave exactly as they do now.

The fragment keeps an int field `d`, which starts at 1, as the page counter. Pull-down refresh and the reload button set it back to 1, and pull-up increments it. After the increment, pull-up checks `list2 != null && list2.getTotalCount() > (d-1)*10`. If that holds it calls `getMess(d)`. If not, it steps `d` back and shows the toast. `list2` is a `ClassFiyTools` that is only assigned in `onSuccess` when `result == 0`, so it is really the last successful response. In `onSuccess` the raw body sits in a local `msg`, and the parsed items sit in `list3`. Nothing in these names tells a reader that one is a page number and another is a response holding the total count, so the paging condition is harder to check than it should be.

The problem is naming, not behavior, so I am only renaming. `d` becomes `page`, and the `getMess` parameter becomes `page` as well. It already shadowed the field under the name `d`, and `params.put("_currentPage", page)` reads naturally. `list2` becomes `lastResponse`. In the success callback, `msg` becomes `json` and `list3` becomes `items`. That avoids confusion with the `Message` objects used a few lines later. It also lines up with the `json`/`gson`/`tools`/`items` names used for the same pattern in the sibling fragment and the order adapter. I thought about renaming the field to `currentPage` to match the sibling fragment. Then the parameter would need a different name, or the two would read alike. `page` is short and is the name the home fragment's counter takes too.

I am deliberately leaving the logic alone. The body is still parsed with `gson.fromJson` several times in `onSuccess`, and the early `list.clear()` still happens before the request returns. Both could be tidied, but mixing a restructure into a rename would make it harder to confirm that behavior is unchanged. The comments that mention `d` and `list2` need updating word for word, including the worked example about a total count of 25. Without that, they would name identifiers that no longer exist.

The edge cases are the ones the rename must not disturb. `lastResponse` stays null until the first `result == 0` response arrives, so an early pull-up still takes the else branch, decrements, and toasts. The `(page-1)*10` bound and the `>` comparison keep the same meaning. The refresh paths still reset to 1 before clearing. Every assignment and read of the old field has to move to the new name, including inside the anonymous listener classes. Otherwise the compiler will catch it, or worse, a leftover local could quietly shadow the field.

Beyond this file, the same cleanup probably needs to reach the related classes. The fourth category fragment holds its own `list2` used the same way. The home fragment assigns its own counter before calling `getMess_three(1)`, so that field has to be renamed in step with that assignment. I should check that no other code reaches into these fields by their old names.

A test should confirm that behavior is unchanged rather than pin down anything new. Take a stubbed response with result 0 and a total count of 25. Pull-up should request pages 2 and then 3, with `_currentPage` matching each time. The next pull-up should send no request, leave the counter at 3, and show the toast. A pull-up before any successful response should also send nothing. Pull-down refresh should send `_currentPage` 1.